Callers of findView across the activities still cast the result by hand, e.g. (TextView) findView(...). That is noisy and redundant now that findView can infer the view type from the assignment target. The casts should go, with no change in behaviour, so call sites read cleanly.

Right now the card-selection dialog setup in PaymentCashierActivity casts findView's result explicitly, to TextView for tv_title and to RelativeLayout for iv_back. Sibling activities do the same: AddAccountActivity, CompanyMapActivity, PhoneFlowActivity, LGuideActivity, IntroductionForHotelActivity, and one assignment in LJDShopActivity. These casts only compile away cleanly if findView, both the id-only form and the form taking a root view, is generic over its return type. I still need to confirm that in the base activity. If it is generic, the explicit casts are pure noise, and I can drop them at each assignment site and let inference pick the declared type.

Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the same assignment. Expressions that aren't assignments, such as ((TextView) findView(R.id.tv_no_net)).setText, still need a cast or a type witness, because there is no target type to infer from. I'll leave those as they are. There is no new logic, so the check is a successful compile plus a quick pass through the payment card dialog to confirm the title text and back click still work.